The stock analysis report is incomplete for companies that configure comparison fields. Each row (the total, each category, each merchant) should show a period-over-period rate against the window just before the selected dates, and a year-over-year rate against the same dates one year earlier. When there is no base value, the rate should show "--". Today these rates are not filled in for stock rows.

Two other problems need fixing. The zero-stock rate shows as "0.2000%" when it should read "20.00%". The paged stock list should fall back to 20 items per page when the caller gives no page size.

The paged list is the simplest of the three. `listByPage` works out `itemPerPage` locally and defaults it to 20 when the input has none. It then writes only the computed offset back into `currentPage` before calling the mapper's `count` and list queries. A caller who omits the page size therefore leaves `itemPerPage` null on the DTO. The mapper probably uses that field as its limit, so the default never reaches the query. I will set the defaulted value back on the DTO. I could have put a fallback in the mapper SQL instead. I prefer to default once in the Java code, because the offset calculation and the limit then always use the same number.

The zero-stock rate shows "0.2000%". That looks like a raw fraction with a percent sign appended and no scaling. The intended display is the value multiplied by 100, rounded to two decimals, then the sign. I still need to find where the report formats data of percentage type and correct it there. A fix only for this one alias would leave other percentage fields wrong.

The larger gap is the comparison rates. The module display rows already have `alias_link_relative_rate` and `alias_year_basis_rate` columns, and the data entity exposes `getAliasLinkRelativeRateData` and `getAliasYearBasisRateData`. The stock query path apparently never fills them for each row. I need to check what `queryList` does for stock today. The aim is to run the same grouping (total, category, merchant) over two more date windows. The first is the period of equal length just before the selected one. The second is the selected dates shifted back one year. Each grouped value is then matched to its row by key. The rate is (current − base) / base × 100, given as a two-decimal string without a percent sign. A base of zero or no base at all gives "--". Negative results must keep their sign.

There are a few edge cases. A row can exist now but have no match in the comparison window, like tool in the prior period or food a year earlier. That row must get "--" and must not be dropped or raise a null error. A row that exists only in a comparison window should add nothing to the current rows. Shifting dates back a year across 29 February needs a check that the date arithmetic clamps sensibly. The prior window here runs over 2024-02-27 to 02-29, so leap days matter.

For the tests, company 6 needs extra data: a food row for m7 on 2024-02-28 with 9 units, and a tool row for m7 on 2023-03-02 with 10 units. Its stock display also needs both rate aliases set. Current totals are 18 overall, 13 food, 5 tool and 15 for m7. The period-over-period rates should be 100.00, 44.44, "--" and 66.67. The year-over-year rates should be 80.00, "--", -50.00 and 50.00.

The existing board assertion for company 5 changes to "20.00%". The paged test also gains a check that a bare input, with no page size, returns all three rows for company 5.